The wallpaper tests cover the static list, a wallpaper's detail page, interactive wallpapers and search. They do not cover a VIP applying a dynamic (video) wallpaper from the Wallpaper tab's Dynamic page. That path has the most side effects: the clip is downloaded and copied into the live-wallpaper folder, an engine configuration is saved, and the system's live-wallpaper picker opens. Any of these can break silently. I want a test that drives this flow as a VIP user would and checks each of those outcomes against the stub server's data.

The existing test class opens MainActivity through Host, waits on the stub server, and checks results on the real screens. It has no case for dynamic wallpapers. The apply button for a VIP-only clip sits on a fragment inside a pager in DynamicsWallpaperDetailActivity. So the test has to make the user a VIP, pick a VIP clip, find the page the user actually sees, and press apply there. That is why this case is harder to write than the static and interactive ones.

To get a VIP, I wait until UserHelper reports a user with an id, which means the server has registered the device. Then I put back a copy of that user with newVipStatus set to 1. I do this instead of changing the stub server, because the app decides VIP status from its local user, so the test can grant it directly. I pick the clip from the same getDynamicWallpapers response the app reads, taking the first entry whose vipFlag is 1. This ties the test to whatever the stub serves and keeps any names out of the test. After switching to the Wallpaper tab, the existing tapCell helper opens the clip by name, and Host.follow gives me the detail activity.

The pager is the edge case to get right. It keeps neighbouring pages laid out, so several DynamicsWallpaperDetailFragment instances each have their own tv_apply view. Calling findViewById on the activity could click a neighbour's button and apply the wrong clip. So I first wait until some tv_apply is shown. Then I collect the child fragments of the activity's fragments, keep only the DynamicsWallpaperDetailFragment ones, and take the one that is resumed. I click apply inside that fragment's own view.

For the results, the clip should end up at InteractRealWallpaper/1.mp4 under filesDir. I wait up to fifteen seconds for that file, because it depends on a download. Then I compare its bytes with the bytes fetched from the clip's videoUrl, which shows it is a full copy and not a partial file. SPConfig.engineConfig should equal EngineConfig(404, id). I am taking 404 as the type code the app uses for dynamic wallpapers, and I should confirm that in the apply code before relying on it. Finally, the activity should start a picker for result with the action WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. I wait on peekNextStartedActivityForResult before reading it, because the picker opens only after the copy finishes.

The detail layout probably needs a realistic screen size for tv_apply to count as shown, so I use the w360dp-h640dp qualifiers, as other tests in the project do. I also need imports for the fragment, the activity, EngineConfig and assertArrayEquals. The class comment should add the VIP dynamic-wallpaper job to its list.

This test fixes the contract in four places: the folder and file name of the copy, a byte-for-byte match with the server's video, the engine config type and id, and the picker action. It deliberately says nothing about what the live-wallpaper service later does with the clip. That rendering is a separate concern and is already covered for interactive wallpapers.